When the master server fails and the synchronous request falls back to the slave server, callers never see the slave's answer. They get null, or a connection exception, even when the slave responded correctly. The response parser is also asked whether a response is OK before that response has been parsed, so good replies can be rejected. On the asynchronous paths, the GET handle stays set after a request has finished or failed. Fallback should return real data, responses should be judged on their own content, and a completed request should leave no handle behind.

In execSync and execSyncEncode, the code gets a Parser and then checks parser.isOk() before calling parser.parse(responseContent). parse runs only inside the OK branch. So isOk() reports on whatever state the parser held before this response: a fresh instance, or the previous call's result. The fix is to parse first and then ask isOk(). The order is clearly backwards, and I don't want two parse calls, so I'll move the single call up and leave it at that.

The slave fallback has a similar problem. In every failure branch — a body that won't parse, a parser that isn't OK, a null response, a connection exception — the code sets bSlaveHttpStatus, clears httpPost, and calls execSync (or execSyncEncode) again with the slave URL. The recursive call's return value is thrown away. The method then reaches "return null" or throws ConnectException. The comment in the first branch even says callers still get null after the retry. I'll return the recursive result directly from each of these branches.

The connection-exception branch needs more care. The master's failure is rethrown today, and I want that to stay true when the slave gives nothing usable. So I'll store the slave result, return it if it isn't null, and otherwise throw the original ConnectException. The comment there will describe this. The branch that isn't reached by a retry, where there is no slave URL or the slave is already in use, still returns null.

I considered keeping the slave result in a field, or pushing it through a callback. Both would add state to a class that is already coordinated through bSlaveHttpStatus and the handle fields. Returning the value of the recursion is the smallest change, and it fits how the method already reports success.

On the asynchronous side, the two callback sets around the GET path never clear httpGet. I'll set it to null at the start of onRequestFinished and in onRequestFailed before calling onFail. In the second set, onRequestFailed has three outcomes: no slave URL, already on the slave, or retrying on the slave. I clear the handle only in the two outcomes that end in onFail. The retry path goes through exegWithHttpUrlConnect, which probably installs its own handle, so it should be left alone. I still need to check how httpGet is used elsewhere, for cancellation or reuse, to confirm that clearing it won't break an in-flight retry.

A few edge cases to cover. If the slave returns null in the connect-exception path, the caller must still get the master's ConnectException, not a silent null. bSlaveHttpStatus already stops the recursion after one slave attempt, so returning the recursive value adds no extra depth. Tests should pin down the following:
- A parser whose isOk depends on parsed content accepts a valid response on the first call.
- A master failure followed by a good slave reply returns the slave's parsed object from both execSync and execSyncEncode.
- A master connection failure with a successful slave returns data rather than throwing.
- A master connection failure with a null slave result still throws.
- After an async request finishes or fails outright, httpGet is null.